A violation type and its sanction rule added on the server should reach the app. An administrator who adds a new type, for example a "Fire lane" under Safety whose rule clamps the wheel, expects field agents to find it in the violation picker after signing on. A violation recorded with that type should then be sent with the new type's id and the sanction its rule names. The parking tests should pin this down. They also need to keep working when the list of types changes, instead of relying on where each type sits in the picker.

The parking tests record a violation through `recordViolation`. It opens the parking screen from the drawer, types the plate, follows to the violation screen and opens the type picker. It then clicks the picker item at a fixed index taken from the caller. The doc comment states the assumed order: Parking, Disabled bay, Safety, Blocked exit, with the types listed under their category. So callers pass 1 for a disabled bay and 3 for a blocked exit. That holds only while the server's seed data never changes.

I want a test that adds a type and its rule on the server before sign-on and checks that both reach the app. Once a "Fire lane" row sits under Safety, the index scheme breaks. The new row probably lands among the existing entries and moves whatever follows it. A hard-coded 3 would then pick the wrong type without any error, and the repeated-violation test would fail for a reason that has nothing to do with what it checks. Counting the new offsets into each caller would be fragile again. Choosing by the name the agent actually reads is closer to how a user works, and it survives later additions.

`recordViolation` will therefore take the type's name as a String. It fetches the latest dialog as an AlertDialog and walks its ListView's adapter, building each row's view. It collects that view's texts and takes a position whose texts contain the name. A category header reading "Safety" will not match a type name, so headers do no harm. If nothing matches, an assertion fails with a message naming the missing type. That beats clicking a stale index. If several rows matched, the loop would keep the last one. The current names are distinct, so that does not matter for now. Clicking still goes through the shadow's `clickOnItem` with the found position, as before.

The new test adds a `ParkingViolationTypeMGE` row with Id 9, named "Fire lane", in category Safety and group 2, dated and active. It also adds a `ParkingViolationRuleMGE` row with Id 13 that ties type 9 to sanction 5 for one to 99 occurrences. Both go into the server state before signing on, so the initial load is what must carry them. The test records a violation for "XY-987-ZT" by the name "Fire lane" and waits for message 185. It asserts that `ViolationTypeID` is 9 and `ViolationSanctionID` is 5. A sanction of 5 can only come from the new rule, which shows that rules, not just types, reach the app.

The existing callers switch to "Disabled bay" and "Blocked exit". The comment now says only that the type is chosen by the name the picker lists. The seeded expectations in those tests stay the same: vehicle 502, violation 602, the fire alarm report and two 185 messages. On the app side, the synchronisation of the violation type and rule tables still needs a look. If those tables are only loaded once, or are filtered by date in a way that drops new rows, that is where the actual fix belongs. A similar check for a renamed property is going into the audit tests alongside this.

The tests should pin down three things. A server-side type appears in the picker under its name. Its rule's sanction travels with the violation. The older scenarios still pass unchanged when types are picked by name.